When items are appended with addAll to a BaseRecyclerAdapter2 that already holds rows, the RecyclerView is told the insert starts one position too early. With three items and two added, the view hears about an insert at index 2 while the new items actually land at 3 and 4. The visible list can then show rows in the wrong place or out of step with the data. Appending to a non-empty list should show every item at its own position. Removing a range of items should likewise be reported to the view as a removal, not a change.

Right now BaseRecyclerAdapter2.addAll computes the start as itemCount - 1 when the list is non-empty, and 0 otherwise. It then appends to mListData and calls notifyItemRangeInserted(start, listData.size). The comment even describes the off-by-one. In the 3+2 case the reported start is 2 while the items land at 3 and 4. RecyclerView then believes the old item "c" moved to index 4 and a new row sits at 2, so bound positions no longer match the data. The fix is to read itemCount before appending and use it directly as the start. For an empty list that is 0, so the special case goes away.

The same adapter's removeRangeItems shrinks the list but calls notifyItemRangeChanged. That is wrong in the same way: the item count drops, yet the view is told nothing was removed. It should call notifyItemRangeRemoved. The other BaseRecyclerAdapter variants, both the Kotlin ones and the Java one, have the same pattern, so I'll switch all of them to notifyItemRangeRemoved.

In the ViewDataBinding-typed BaseRecyclerAdapter, the notify call comes before mListData.removeRangeItems. Reporting a removal before the data actually shrinks is a risk I want to check, because a layout pass between the two steps would see inconsistent counts. In practice the layout is probably deferred, but that ordering still needs a look.

For the test, I'll build a Robolectric activity and an anonymous BaseRecyclerAdapter2 that inflates android.R.layout.simple_list_item_1 and sets the TextView text in bindViewHolder. I'll attach it to a RecyclerView with a LinearLayoutManager, then force a measure and layout into a large enough box so every row gets a view holder. The helper reads each row's text by calling findViewHolderForLayoutPosition across adapter.itemCount. The test adds "a", "b", "c", checks the rows, then adds "d", "e" and checks for a through e in order. The second addAll is the case that breaks with the old start. A removal test would be a natural follow-up.